Several popup windows in the Amba camera screens get their transparent background from a bare numeric zero passed as a colour. It works, but a reader can't tell that "fully transparent" is meant, and it is easy to mistake for a placeholder. The goal is to state the intent explicitly in every such popup. Popup behaviour must stay exactly as it is today.

In AmbaRemotePhotoActivity, both toolbarWindow and preViewMenuWin call setBackgroundDrawable with a ColorDrawable built from the literal 0. The comments around them say a transparent background is intended. Setting any background drawable is what lets the focusable preViewMenuWin close on outside touches, so the drawable is needed. Only the way its colour is written is unclear. The same literal appears in AmbaPlaybackActivity for preViewWindow and in AmbaPreviewPopupWindowWorkMode's own setBackgroundDrawable call. I'll change all of them together so the codebase stays consistent and no stray zero is left for the next reader to wonder about.

I'll use Color.TRANSPARENT from android.graphics.Color rather than a project-level constant or a transparent drawable resource. Its value is 0, so the ColorDrawable is identical and nothing changes at runtime. A resource would add an extra lookup and a new file for no gain. Each file needs the Color import next to the existing ColorDrawable import. I'm leaving the focusable and outside-touch settings untouched. Because the behaviour is unchanged there is little to unit-test. A manual check is enough: the menu popups should still dismiss when tapping outside, and the non-focusable toolbar should still let touches reach the image underneath.